BankCardBinding no longer lines up with the binding base class it builds on. It still calls and overrides the old binding names: the view-mapping helper, invalidate-all, execute-bindings, has-pending-bindings and request-rebind. So the card binding fails to build, or its overrides go unused. It should match the base class the same way the sibling bindings do, so bank card items keep binding.

Today the public constructor builds its slot array through ViewDataBinding.mapBindings, passing a leading null, the root view, 14 slots, null and VIEWS_WITH_IDS. The private constructor then calls invalidateAll. That method sets mDirtyFlags to 0b1L under the lock and then calls requestRebind. executeBindings clears the flags, and hasPendingBindings reports whether any flag is non-zero. The base class probably now exposes these members as x0, v0, q0, t0 and y0. What those short names mean is unclear, but the @Override annotations and the static helper call only compile against the names the base actually has. The new helper takes no leading null argument.

I could add bridging methods under the old names, but that would leave two entry points for the same behaviour. Renaming keeps this class consistent with MessageBinding, ProfileBinding, TransactionBinding and the other bindings that change the same way. The slot count stays 14, the lock blocks stay, and the dirty bit stays 0b1L. That differs from TabListBinding3, which deliberately uses bit 1, so I must not copy its value. Any remaining callers of the old names elsewhere still need a look. A test should check that a new binding reports pending work through t0, that q0 clears it, and that v0 marks it pending again and requests a rebind.